Log rotation does not work reliably. When the log exceeds its maximum size, the full file is renamed to a numbered name and a fresh file is made at the old path, but the same number is reused. Later rollovers can fail or clobber history. Each rollover should continue in a new, consecutively numbered file, with earlier logs kept intact.

The rollover helper takes the current file f. When fileSize is above maxFileSize, it renames f to path + "/" + logNo, recreates f, and returns f. Nothing on this path advances logNo, so a second rollover renames to the same target. renameTo probably fails when that target already exists, and a rename can also fail while the caller still holds a writer open on f. That failure goes unnoticed because the return value is ignored. The caller then reopens an append writer on whatever comes back, which is always the original path.

Instead of moving the live file, I leave it where it is. I create a new file named logNo + 1 in the same directory and return that, returning f unchanged when under the limit. The caller already closes the old writer and opens an append writer on the returned file. There it must also set f to the new file and increment logNo, so the next size check and the next number follow the new file. It is worth checking how logNo is first set, so that the first rollover does not land on an existing numbered file. A test should write past the limit twice and check that the data ends up in consecutive numbered files and that the older content is preserved.